The capture screen has several loose ends that cause leaks and stale state. Reading a saved picture back opens a file stream that is never closed. Writing a picture can leave the output stream open if the write fails. The crop overlay's frame size and scaling are worked out only once, so after the preview restarts and the corner views are rebuilt, the new overlays never get set up. When auto-trigger is turned off for an unsupported document type, crop preview stays on and the camera stays in its special preview mode. All of these should be cleaned up so the capture screen behaves the same on every use.

In the read-back path, a FileInputStream is opened inside the try block and read into a byte array, and nothing closes it on either the success path or the exception paths. Each capture that reads its image back leaks a file handle. I'll declare the stream before the try and close it in a finally, ignoring any IOException from close since there's nothing useful to do with it. While I'm there, I'll build the File from savePath.getPath() instead of toString(). For a path-like object those usually match, but getPath is the explicit accessor. On the write side, fileOut.close() only runs if write succeeds. Wrapping just the write in try/finally closes the stream either way, and still lets the exception reach the existing handler so success is not set.

The crop overlay setup is guarded by cropParamsSet, and the comment says it "runs once". But the block that creates cornerView and routingView and adds them to mFrameLayout makes brand-new CornerSquare instances. Those never receive the frame size or scaling matrix if the flag is already true from an earlier preview. I'll reset cropParamsSet to false right after the new views are added and before setPreviewStarted(true). That way the next parsed frame sets them up, and frame parsing can't see the new views with the flag still stale. I'll also reword the comment so it describes this per-view-creation behavior.

In the auto-trigger check for unsupported document types, only autoTriggerEnabled is cleared. Crop preview probably depends on the same support, so leaving cropPreviewEnabled true and the camera in a non-normal preview mode is inconsistent. I'll clear cropPreviewEnabled and call mCameraUtil.setPreviewMode(PreviewMode.NormalPreview). Tests should check that streams are closed after both normal reads and failing reads. They should also check that a restarted preview sets up crop params again on its next frame, and that an unsupported type ends in NormalPreview with crop preview off.